The period picker feature's parameter names are inconsistent and sometimes misleading. The compact picker takes its quick-period list under the name newStyle, and the names differ from those used by other design components. The picker API is being unified so callers pass the same clearly named arguments to both the big and compact calendars. The filter content router needs to keep working against this API.

The router opens two calendars through periodPickerFeature. The big one is showPeriodPicker, called with childFragmentManager, selectedDateFrom/selectedDateTo, presetsInterval, showButtonsWithHeight, presetDateFrom/presetDateTo and requestKey. The compact one is showCompactPeriodPicker, called with the same date and key names plus newStyle, which carries the displayed ranges converted by toSbisPeriodPickerRangeList. Those names no longer match the SbisPeriodPickerFeature interface. It now uses fragmentManager, startDate, finishDate, presetPeriods, isOneDaySelection, presetStartDate, presetFinishDate and pickerKey. Every call site uses named arguments, so the calls fail to compile until they are renamed. I could reorder the calls to use positional arguments, but that is fragile with this many nullable Calendar parameters of the same type. Keeping named arguments protects against swapping the start and finish dates.

The mapping is one-to-one and behaviour must not shift. The current value's calendarFrom goes to startDate and its calendarTo goes to finishDate. The preset value's dates go to presetStartDate and presetFinishDate. settings.isOneDaySelection now lands on a parameter whose name matches. The compact picker still gets no preset period and no one-day flag, as the existing comment says. The new interface also adds displayedMonthFrom/To, anchor and headerMask, but I leave them at their defaults. A test should check that the router passes the preset range and the key through to the mocked feature under the right parameters for both pickers. Other callers of the feature probably need the same rename, and that still needs a look.